The card action classes still refer to their collaborators through short, opaque type names such as we.a_2, we.c_2, hf.c0_2, z0.v0_2 and w0.b7_2. A reader cannot tell from these what the objects are: a no-argument callback, a one-argument callback, a coroutine scope, a Compose state holder or a snackbar host. Rewrite these references in CardAction and the related action classes with their real, fully qualified Kotlin, coroutines and Compose types, so the code can be read and checked without guessing. Behaviour must not change.

CardAction implements we.a_2 and keeps its scope as hf.c0_2, its state as z0.v0_2 and its completion callback as we.c_2. Both constructors take these same parameters. One takes a Profile and sets kind to 1; the other takes CardSettings and sets kind to 0. Going by how the class is used, we.a_2 is a zero-argument function with an invoke() entry point, we.c_2 is a one-argument callback, hf.c0_2 is a coroutine scope and z0.v0_2 is a mutable Compose state. The names themselves say none of this, and that is what makes the class hard to read.

I'm writing the real types out in full: kotlin.jvm.functions.Function0, Function1, kotlinx.coroutines.CoroutineScope and androidx.compose.runtime.MutableState. I'm not adding imports. Fully qualified names make each change stand alone, and they avoid any clash with the existing imports such as Profile and CardData. I could wrap these in project-specific interfaces, but that would break callers that hand in plain lambdas and state holders, so I'm not doing it. The field names, the constructor order (cardId before or after cardData to tell the two apart) and the kind values all stay as they are.

ExportAction, CardSendAction and StateInitializer use the same aliases, so they get the same treatment, including the local variables and casts inside invoke(). ExportAction's w0.b7_2 becomes SnackbarHostState. Other files probably reference these aliases too and still need to be checked. A compile check of the whole module is the main test. Beyond that, a test should confirm that a CardAction built with a Profile reports kind 1 and one built with CardSettings reports kind 0, and that invoke() still runs through the Function0 interface.